When the device can't name the current city, the location tool doesn't report it consistently. With location switched off, listeners get an empty city instead of a clear failure. If the Geocoder lookup throws because there is no network, it is not handled on the polling thread, so the lookup is probably lost. An address that is only "中国", with no city line and no locality, can also go wrong. Every one of these cases should end with exactly one unsuccessful result, so callers can show a failure state. Tests should cover all three.

Today `LocationTools.getLocationCity` posts an empty string when the GPS provider is off. The test pins exactly that, asserting `""` as the single city. On the polling path, `geocoder.getFromLocation` is called without a try, so an `IOException` from an offline lookup escapes on the Timer thread. Several branches also assign `adr.locality` or `getAddressLine` straight into a non-null `city`. An address whose first line is "中国" and which has no second line and no locality probably fails at that assignment instead of simply yielding no city. I'm changing the tool so a failed lookup counts as no address. Null lines and localities become empty strings. The location-off branch posts the failure text. A fresh timer cancels any old one first, so repeated calls don't stack pollers.

For the tests, the Robolectric shadow `CityGeocoder` only ever returns its `addresses` list. I'm adding a nullable `failure` that, when set, is thrown from `getFromLocation`. `setUp` resets it to null so one test can't leak it into another. This lets the existing test drive the offline case without touching real networking. Rather than write a separate test, I extend `locationToolsSplitsTheProvinceFromCityAndDistrict` and rename it to say it also covers failure.

What the test should pin down: for an address of just "中国", and then for a thrown `IOException("offline")`, calling `getLocationCity` eventually yields exactly one result that is not successful. That shows polling carries on past the empty or failed lookup to its own failure post, and posts only once. The location-off case should assert on `isSuccess` being false rather than on the city text, so it doesn't depend on the exact message. `results.single()` also guards against duplicate posts from a leftover timer.